When the audio live tab is recreated, for example after a screen rotation, it should come back still showing its "音频直播" title and listing only radio channels such as "彭州交通广播", never TV channels like "彭州综合频道". Today only the first creation of the tab is covered by tests. A regression here would quietly mix video channels into the radio list.

The existing test builds the video and audio tabs through MixLiveListFragment.newInstance with a title and a type ("音频直播", "2"). It checks that a freshly created audio tab shows radio channels and no TV channels. It never checks what happens when the host activity is destroyed and rebuilt. On recreation the fragment manager brings the fragment back from its saved state. Whether the title and type survive depends on how newInstance stores them, probably fragment arguments rather than plain fields. That still needs a look, but a test can pin the behaviour without me assuming either way.

I plan to use Robolectric's ActivityController. I build a FragmentActivity, commit the audio fragment into android.R.id.content with commitNow, call recreate(), and take the new activity instance. On it I wait for "彭州交通广播" to appear, then assert that the "音频直播" title is still on screen and "彭州综合频道" is absent. The title check catches the title being lost. The absence check catches the type falling back to a default that would list TV channels. The tab() helper is no good here because it doesn't hand back a controller I can recreate.